The settings screen has two visible problems. First, the white labels for the difficulty level and the three colour rows (假名颜色, 日文颜色, 中文颜色) do not show at all, while the yellow hint text beside them does. Second, pressing the reset-colours button does not reliably return to the defaults: the preview samples and the slider numbers can end up showing a mix of old and default colours, or a value slightly off the real default. After a reset, the previews, sliders and saved config should all show exactly the default colours, and every label should be readable.

The labels come first. The difficulty label and the three colour-row labels are drawn with 0xFFFFFF, but the yellow hint next to them uses 0xFFFFE066, which has a full alpha byte. Text colour here is read as ARGB, so 0xFFFFFF has zero alpha and draws as fully transparent text. The fix is to give those labels an opaque white, 0xFFFFFFFF, matching how the working hint colour is written. I'll look over the other text draws on the screen for any more six-digit colours, since the same fault would hide them too.

The reset path is harder. resetColors calls config.resetColors(), copies the default kana, Japanese and meaning colours into the preview fields, then resets the nine RGB sliders one at a time. Each resetTo stores colorIntensity first and then calls method_25347 with the value scaled to 0..1 and clamped between 0.001 and 0.999. I read method_25347 as the slider's value setter, and it most likely fires the slider's apply callback. That callback probably rebuilds a colour from the sliders' intensities and writes it into the preview field, and maybe into the config as well, which needs a check.

If so, two things break. The previews are set before the sliders, so the first slider callback overwrites them with a colour built from one new channel and two old ones. And since colorIntensity is set before the setter, the callback can overwrite it with a value derived from the clamped 0..1 position. At 0 or 255 the clamp moves the position slightly, so the rounded intensity may not match the real default.

I don't want to restructure the sliders, for example by adding a quiet set-without-callback path, because the existing callback is what keeps normal dragging in sync. Changing the order is enough. In resetTo, call the setter first and then set colorIntensity to the exact integer, so the last write wins, and call method_25346 after that so the displayed number uses the exact value. In resetColors, reset all nine sliders first and assign the three preview colours from the config after them, just before config.save(). That way, whatever the callbacks wrote along the way, the previews end up as the config defaults. If a callback also writes the config, I'll check whether the per-channel values it writes could differ from the defaults. Now that each colorIntensity is exact, the last callback for each colour should rebuild the right colour anyway.

A test should check the edge values: after a reset, every slider whose default channel is 0 or 255 reports exactly that intensity, not 1 or 254. The three preview colours should equal the config's getters, and the saved config should hold the defaults. For the labels, a quick visual check that all four white labels now render is enough.